When a goal goes in off a post or off an outfield player, there is no lead car, and setting up the restart after the goal crashes because the code picks a taker from the lead car. The conceding team still needs a taker in that case, so the match can carry on.

After a goal, Arena chooses who takes the restart. It tests leadCar against eventFlags bit 4 to see whether the lead car is on the conceding team. Next it tries playerCar. Failing both, it calls pickCar with 1 - leadCar.side. The comment says RaceScene clears leadCar when the ball goes in off a post or an outfield player. In that case the first test and the fallback both read leadCar.side, which throws a null pointer exception. I guard the first test with a null check. That alone is not enough, because the fallback still reads leadCar.

The fallback only needs the conceding side, and eventFlags bit 4 already gives it. The side is (eventFlags & 4) >> 2, and that value is usable whether or not a lead car exists. When leadCar is present and on the scoring team, 1 - leadCar.side should equal the conceding side, so non-null cases should behave as before. I'd probably still check that pickCar expects 0 or 1 as the side. A test should score with leadCar null, once with bit 4 set and once clear. It should check that a scorer from the right side gets action 37 and nothing throws.